The analysis pager adapter is written against opaque names: its constructor takes `z_2` and `l_2`, and it overrides methods called `p` and `c`. Nobody can tell at a glance that this is the ViewPager2 fragment factory and item count. Rewrite it with the real Fragment, FragmentManager and Lifecycle types and method names, without changing which fragment each position gets.

Today `AnalysisPagerAdapter2` extends `FragmentStateAdapter`. Its constructor takes `z_2` and `l_2`, which is unclear. `p(int)` builds an `n_2` per position. For example, position 1 gives `HistoryFragment` and the fallback is `RandomBallFragment`. Some branches attach a `Bundle` through `a0`, and `c()` returns 5. These are the FragmentStateAdapter contract under unclear names. The constructor maps to `FragmentManager` and `Lifecycle`, `p` to `createFragment`, `c` to `getItemCount`, and `a0` to `setArguments`. The settings screen is getting the same treatment in parallel: `n_2` becomes `Fragment`, `a0` becomes `setArguments`, and the activity base becomes `AppCompatActivity`. Mapping to the real framework names keeps this file consistent with that.

I am only renaming. The branch logic per position and the count of 5 stay as they are. The comment next to the count says it must cover every position `p` handles, so it should now refer to `createFragment`. Callers that construct this adapter probably pass the activity's fragment manager and lifecycle, and need a look to confirm they compile against the new signature. A test should check that `getItemCount` returns 5, that position 1 yields a `HistoryFragment`, that an unhandled position yields a `RandomBallFragment`, and that bundled branches carry their arguments.